On the service picker before an order, unticking several services and then ticking some again goes wrong. Either the app crashes, or the services passed on to the confirm screen are not the ones still ticked. The ids and names handed to ConfirmOrderActivity, and the list it shows, should match exactly the rows left ticked, however the user toggles them on the way.

In OrderListService, unticking a row calls remove(num), which drops an entry from select_serviceidlist and select_servicenamelist by the row's index. If the index is past the end, it uses num-1 instead. Row indexes stop matching list positions once earlier rows are unticked, because the lists shrink. With three ticked rows, unticking row 0 and then row 1 leaves one entry. Unticking row 2 then asks for remove(1) on a one-element list and throws. Ticking again has a similar problem: addservice only clamps when the list has more than one element, so adding row 2 to an empty list calls add(2) and fails. The num-1 tweaks only cover the single-change case.

The fix is to remove by the service's id, using indexOf on the id list and dropping that same position from the name list, so the two lists stay paired. Only a row that is currently ticked gets unticked, so the id should be present. For adding, I insert at Math.min(num, size). That keeps the row position where it still fits and never goes out of bounds. The test should untick all three rows, tick the third and then the first, and check that the ids are [1011, 1013], the names follow in the same order, and the confirm screen's code_list shows those names.